The lesson task screen no longer compiles against the current answer-checking use cases and the lesson success model. Those now use different parameter names: answers lists, typed answers and single-choice answers, and the success model's points, extra points, leaves, English level and pass coefficient fields. The view model still calls them with the old names. Until the call sites agree, the feature module will not build and players cannot submit answers or see their results. Nothing about the behavior should change.

Right now TaskViewModel checks the last question's type and sends the answer to one of four use cases. Plural questions go to checkCurrentAnswerPlural, pair questions to checkCurrentAnswerPair, listen and translate questions to checkCurrentAnswerEntered, and everything else to checkCurrentAnswer. It passes named arguments answersIds, answerEntered and answerId. After the lesson ends it also builds a LessonSuccessUiModel with earnedPoints, earnedBonusPoints, leafAmount, englishLevel and didPassCoef. The success model now declares lessonPoints, extraPoints, leavesAmount, newEnglishLevel and passCoef. Its field names mirror the lesson info properties one for one, so the old names simply fail to resolve.

I'll rename the named arguments to match: answersList for the plural and pair calls, and answer for the entered-text and single-choice calls. In the success model construction I'll switch to the new field names and keep the same values. The `!!` assertions on lessonPoints, leavesAmount, passCoef and the rest stay as they are. dailyGoal still goes through toUiModel(). I could switch to positional arguments to dodge future renames, but several of these arguments have the same type, so named arguments are the safer guard against mixing them up. The use case signatures probably need a quick look to confirm answersList and answer are the exact parameter names there.

There's no logic change, so the main check is that the module compiles. A useful test should still pin down that each question type reaches the right use case with the right collection or value. It should also confirm that the success model carries lessonPoints, extraPoints and passCoef from the lesson info without swapping any of them.